The recharge screen misbehaves in two ways. When the activity is recreated, for example after rotation or after the system kills it in the background, a fresh recharge page is added on top of the one the system already restored. The result is duplicate pages, and the pay-method page loses its link back to the activity. Separately, while the pay-method page is showing, any key press, including volume keys, is treated as "go back to recharge" and is swallowed. The screen should survive recreation with exactly one recharge page and working callbacks, and only the back key should trigger the return.

Today checkDestroyed always builds a new RechargeFragment, fills its arguments from the intent extras, and adds it to content_framelayout without a tag. After recreation the FragmentManager has already restored the old fragments, so a second recharge page gets stacked on top. The restored instances also lose the callbacks that were wired through setInterface and setiChangeDetailFragment, because those are plain references and are not saved state. currentFragment also resets to rechargeFragment even if a pay-method step is still on the back stack. Separately, onKeyDown handles every keyCode, so when currentFragment is payMethodFragment, volume and other keys call changeDetailFragment and return true.

My fix is to tag both fragments when they are added ("recharge" in the initial add, "paymethod" in the hide/add/addToBackStack step). Then checkDestroyed can first look up "recharge" with findFragmentByTag. If it finds one, it reattaches the interface, looks up "paymethod" and rewires it if present, and picks currentFragment: the pay-method page only when it exists and the back stack count is above zero, otherwise the recharge page. I prefer this to checking savedInstanceState, because the lookup also covers any path where the fragment already exists. Keying off the tag makes that check explicit. The restored path returns early, so the intent extras are not re-applied; the restored fragment keeps its own arguments.

For onKeyDown, anything other than KEYCODE_BACK goes straight to super, and the comment is updated to say it is the back press. A test should rotate the screen on both pages and assert that a single recharge fragment exists, the callbacks fire, and back from the pay-method page returns to recharge. It should also check that volume keys are not consumed.